In the selection dialog for a document's "Copy/Move" action, the confirm button, which should read "Move", does not work as it should, so users cannot reliably move a document into a chosen folder or back to Root. The button should show "Move" and carry out the move.

Right now `ButtonLambdas.content` is built by passing `confirmLabel()` into `composableLambdaInstance` with key -1779233474 and tracking turned off. `confirmLabel()` returns a composable `RowScope.() -> Unit` literal. Once compiled, that literal is already a `ComposableLambda`, so the static field ends up holding one `ComposableLambda` wrapped inside another. That nesting is probably why the button's content misbehaves when the dialog invokes it. The fix is to stop wrapping. I cast the returned lambda to `ComposableLambda` and store it directly, and I drop the `composableLambdaInstance` import. I don't try to feed a raw Function3 into `composableLambdaInstance`, because a `@Composable` literal never arrives as a plain function. I'll update the doc comment on `confirmLabel` to say the lambda is already a `ComposableLambda`.

There is one edge case. If the compiler ever stopped producing a `ComposableLambda` for this literal, the cast would fail when `ButtonLambdas` is initialised. That is a loud, early failure, which I prefer to a button that silently doesn't work. A test should drive the real flow. It saves a document, lets the folders screen seed its categories, and opens the document. Then it runs More, Copy/Move, picks Medical and clicks "Move", and asserts a "Moved" toast and that the document's folder is Medical. It then moves the document back to Root and asserts that `folderId` is null.